The file lists under "Downloaded files" and "Big files" draw their own rows with a folder icon that opens the file's folder. They should look and behave like the cleaner's other file lists. Media files should show a preview, other files a type icon, and a tap should only toggle the selection.

Today ContentListBody.fileRow builds each row by hand. It has a clickable row that toggles the path, a checkbox, the name and formatted size in a column, and a Folder icon whose click calls x91.open on the path. Because of that, the accessibility label of each row ends with "Open folder". The shared CleanerUiUtils.FileRow already renders files the way the rest of the cleaner does. So I'm replacing the bespoke row with a thin wrapper that builds an xa1 from the path, name and size. The wrapper keys the group on the path's hashCode and passes selected.contains(file.a). Both the row tap and the media "opened" callback go to onToggle, so tapping a video preview selects it and does not launch anything. The wrapper no longer needs Context, and the Function1 import goes away. Both callers, SelectionListContent and the big-files branch, need updating.

The tests have to pin the new labels. A video's label starts with "Preview", like "Preview movie.mp4 2.00 MB", and audio and PDF files start with a type emoji. No label ends with "Open folder". The existing order, movie.mp4 then song.mp3 then report.pdf, has to hold, and so does the "Delete (2.35 MB)" total after "Select all".